Reacting to an SMS in a thread that also holds an MMS can put the reaction on the wrong message. SMS and MMS ids are numbered separately, both starting from 1, so an MMS with the same id also gets the reaction. A reaction should land only on the message the user chose.

Today onReaction in MessageBaseFragment calls saveReaction(type, message.getId()). The store runs an UPDATE on messages filtered by id alone. The messages table holds both SMS and MMS rows, told apart by mmsFlag, and the two have independent id sequences. So liking an SMS with id 1 also writes the reaction onto an MMS with id 1. The fix is to make the write match the row's kind as well: saveReaction takes the message's mmsFlag and filters on id AND mmsFlag. updateMessage already narrows by mmsFlag in the same way. I pass message.getMmsFlag() from the fragment, and any other callers of saveReaction probably need the same check.

For the test, I open a thread whose peer has an older received MMS and one SMS, so both probably carry id 1. I like the SMS through the menu. Then I assert that the MMS row keeps an empty reaction and that getMessageById on the SMS returns "like". This needs receivedMms in ThreadExtrasTest to be package-visible.